In SyreNo's beacon decoding, the nine bytes read from the decrypted buffer and passed to the payload factory sit in a variable called `temp`. That name doesn't say what the bytes are, so the decoding path is harder to read and review. Rename it to say what it holds, with no change in behavior.

Once the code works out category and subtype from major and minor, it reads nine bytes from decryptedByteBuffer into an array named temp. It then passes that array to payloadFactory.create along with the management ID built from major shifted above minor. The name temp suggests a scratch buffer. In fact, this array is the payload content the factory turns into a payload object. Someone reading the method has to trace where the array goes to learn that. I'm renaming it to payloadData so the meaning is clear where it is declared.

This is only a local rename. The buffer read, the null-factory branch that sets payload to null and identifier to -1, and the create call all keep working as they do now. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing decoding tests should still pass unchanged.